The three HTTP success callbacks in the doctor detail screen name their response body parameter `t`. That name says nothing, and anyone reading the callback has to trace the parse call to learn that the string is the raw response returned by the server. The wanted outcome is a descriptive parameter name that is used the same way in all three callbacks. Behaviour stays exactly the same. This is only about readability.

Right now each anonymous IHttpClient.IHttpClientListener in this activity overrides onSuccess(int code, String t). That covers the doctor detail GET and the two POST requests. Each one calls dismissLoadDialog(), checks for code == 200, and passes `t` to IJsonParse.fromJson to build either a DoctorDetailBean or a BaseBean. The single-letter `t` is the only thing wrong here: it hides what the string is. I'll rename it to responseValue in all three callbacks and update the fromJson calls to match. That is enough because the parameter is only used in the parse calls shown. I should still check the rest of each method body for any other use of `t` before renaming.

A parameter name in an overriding method doesn't have to match the interface declaration, so nothing in IHttpClient needs to change and other callers are unaffected. I'll leave the interface's own parameter name alone, since renaming it there would reach into files beyond this screen. No logic changes. Dialog dismissal, the status check and the isIsSuccess() branches stay the same. No new test is needed. The existing behaviour of parsing a 200 response and branching on isIsSuccess should simply still pass, and the file should compile cleanly.